After a video is paused and then resumed, it does not play on from where it stopped. The resume command should restart playback at the paused position. Without that, the resume action users see does not work. A test should cover the pause-then-resume sequence.

VideoPlayer.resume() currently calls mVideoView.resume() when the view is not already playing. On Android's VideoView, resume() is not the counterpart of pause(). It reopens the video after the view has been suspended, so it does not restart playback that was paused. A paused clip therefore stays paused. The fix is to call mVideoView.start() inside the same isPlaying() guard. I keep the guard so that a resume sent while the video is already playing still does nothing. start() on a paused VideoView continues from the current position. Handling resume after a suspend or release would be a separate case, and it probably needs a look elsewhere.

In the view test, right after the path command puts the shadow into START, I send the "pause" command through manager.receiveCommand and check that the shadow state is PAUSE. Then I send "resume" and check that the state goes back to START. After that, the existing completion-listener part of the test runs unchanged.